In the poster selector grid, a recycled thumbnail cell can still open the preview pager while its new image is loading or has failed, because the tap handler from the previous binding is still attached. A cell that loads successfully can also keep showing a stale error indicator. The preview should open only for thumbnails that have finished loading, and a loaded cell should not show an error state.

During binding, the view holder sets the select icon from `model.ready` and then calls `FrescoUtil.loadInto`. The item's click listener is attached only inside `onFinalImageSet`, where the comment says a thumbnail that is still loading or has failed should not open the pager. Nothing clears that listener when the holder is rebound, though. A recycled `itemView` keeps the listener from its previous model, so tapping it during loading or after a failure opens the pager anyway, and probably for the wrong item. Also, `onFinalImageSet` hides `loadingView` but leaves `errorView` as it was, so an error state left from an earlier binding or attempt can stay on screen over a good image.

My fix is to clear the click listener with `setOnClickListener(null)` at bind time, before the load starts, and to hide `errorView` alongside `loadingView` when the final image is set. I could toggle clickability instead, but removing the listener matches the existing design of attaching it lazily. A test should bind a holder whose image loads, then rebind it to a model whose load is still pending or fails, and check that a tap does not open the pager. It should also check that a successful load hides the error view.